Many places in the launcher's UI code hand back Kotlin's unit value through the cryptic reference `z5.v_2.a`. They do this from lambdas, composable bodies and effect keys. Readers can't tell what it means. Every such spot should return or pass the standard `kotlin.Unit.INSTANCE` instead, so the intent is obvious and the code no longer hangs on an unclear alias. Behaviour must stay exactly the same.

In this helper class, `z5.v_2.a` appears in four roles. It is the return value of the update-button callback passed to `UpdateScreens.UpdateButton`. It is returned by the text-content lambda and by the release-page button action that calls `uriHandler.a(release.page)`. It is also the key given to `a1.RuntimeHelpers.e` in `Panel`, which runs `onStart` when the panel first shows. Going by how it is used, it is probably the Kotlin unit singleton under an unclear name. So I swap each occurrence for `kotlin.Unit.INSTANCE` rather than adding a local constant or helper. A wrapper would just be one more indirection, and the standard name already says what it is. I still need to confirm that `z5.v_2.a` really is `Unit.INSTANCE`, and not a separate object that something compares by identity.

The effect key in `Panel` is the case that needs care. If `z5.v_2.a` is the same instance as `Unit.INSTANCE`, the key stays equal across recompositions and `onStart` still fires only once. The same reference appears across the settings screens, sync effect, click handlers and many small lambda classes, including the effect key in `SettingsScreens`. They should all change together so nothing mixes the two spellings. Remaining uses in the files not covered here still need a search. A test should confirm that `onStart` runs once per panel appearance and that the update button and release-page actions still work.